When the server refuses a request with an HTTP error, the app only shows the generic "unknown error, check your network" text. The user should instead see the server's own message explaining the refusal, so they know what went wrong.

The error-text mapping in BaseViewModel2 turns an SSLHandshakeException into the date-check string and a MaintenanceException into the maintenance notice. Every other throwable, including a retrofit2.HttpException carrying the server's refusal, falls into the else branch and gets error_unknown_check_network. The comment I'm writing notes that handleErrorResponse already shows the server's message for error responses. This path should do the same, so an HttpException is not reported as a network fault.

I'm adding a branch for retrofit2.HttpException. It reads the response's errorBody as a string and parses it with gson into ErrorLoginResponse, then takes its message. The body can be missing or not be JSON, and the message can be null. So the parse sits in a try/catch that yields null, and a null falls back to the same unknown-error string as before. The branch goes after the SSL and maintenance cases, so those keep their texts. A test should check that a refused request shows the server's message and that a body with no message still shows the generic text.